The marketing list builder is typed against unclearly named classes from the igaworks adbrix SDK's internal packages (`u`, `l`, `w`, `s.f`) where plain Kotlin function, lambda and Unit types belong. Our UI code should not depend on an ad SDK's internals for basic language types. The coupling makes the class hard to read, and it ties a screen to a library whose internal layout we don't control. The marketing list content should use the standard Kotlin runtime types throughout. Its behaviour should stay exactly as it is, in the same way the neighbouring list-content classes are being brought in line.

Today `MarketingListContent` extends `u` and implements `l`, both from `com.igaworks.adbrix.internal`. Its click callback is typed `l<MarketingUiModel, w>`. The `invoke` method null-checks the scope with `s.f(lazyListScope, "$this$LazyColumn")` and returns `w.a`. Judging by how they are used, these play the roles of Kotlin's `Lambda`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. Nothing in the class needs anything SDK-specific. It only builds LazyColumn items: the map, the video row, three optional sections and the footer.

The fix is to swap each of these for its `kotlin.*` counterpart. That covers the superclass, the interface, the `onItemClick` field and constructor parameter, the cast in the constructor, the null check and the return value. I considered keeping the SDK imports and only documenting them, but that leaves the dependency in place. The related classes (`ProductDetailContent`, `RegisterProductContentLambda`, `UserRejectListContent`) are moving to `Lambda`/`Function1`/`Function0`/`Unit`/`CoroutineScope` in the same way, so this class should match them. Whether the other content classes use fully qualified names or imports is a matter of style. Here I use imports, since the file already imports its other types.

I am not touching the item logic. The order stays fixed: the map and video row are always added even when `videoItems` is empty, the optional sections come next, and the footer comes last. The States are still held rather than their values, so each `invoke` reads the current lists. The `super(1)` arity stays. The unchecked casts on the State parameters stay as they are; only the callback cast changes type.

Other code needs a look. Whatever constructs `MarketingListContent` passes a callback through the constructor and may declare it with the old `l`/`w` types. Those call sites probably need the same change, or they won't compile against the new `Function1<? super MarketingUiModel, Unit>` parameter. Ordinary Kotlin lambdas already implement `Function1`, so most callers may need no change. Anything that compares the result of `invoke` against `w.a` would also need to expect `Unit.INSTANCE` instead. I should search for remaining references to these SDK packages in the marketing code.

A test should confirm that `invoke` on a LazyListScope returns `Unit.INSTANCE`. It should also confirm that passing null is rejected by the parameter check, naming `$this$LazyColumn`. Finally, it should check that the class is a `Function1` of arity one, so Compose's `LazyColumn` content slot accepts it. A UI test on the marketing screen should check that the items still appear in the same order, and that tapping an item still reaches `onItemClick` with the right `MarketingUiModel`.